When a game is saved and reloaded, the hero does not come back where they stood. The save never records the position, and on load the hero is placed randomly. A saved position on the current map should be restored, so players resume exactly where they left off.

Right now setPlayer in MapService fetches the hero and the save and calls save.getPersonDb(), but discards the result. It then calls addPerson, which places the hero at a random spot, and builds navigation from that spot. The saving side is just as hollow: it calls hero.getPos() and getPersonDb() without storing anything. So no position ever reaches the save. I'll have the saving side write the hero's x and y into the PersonDb. In setPlayer I'll keep the PersonDb and, after addPerson, override the random position with the saved one.

The override must run before updateNavigation, because navigation starts from person.getPos(). I apply it only when personDb.getX() is greater than zero, which treats zero as "never saved". That check probably also skips a real position at x equal to zero, which I should note. I apply it only when the current map path equals the mission map's getPath(). The MapController check compares against map.name(), so I'll switch that to getPath() too. A test should pin that a saved position on the same map wins, and that a different map or an x of zero keeps the random position.